This tool class hard-codes reading passages and questions, and its names make it hard to maintain. Each passage block stores its Chinese translation in a local called `China`. It is capitalised like a type, and it does not match `textEnglish` beside it. The `makeWordModel` helpers take parameters named `s`, `s2`, `s3` and `s4`, so the doc comment has to explain each one by position. Anyone adding or fixing a passage has to work out which argument is which. I want names that say what each value is. Behaviour and every stored string must stay exactly the same.

Each passage in this class sits in its own brace block. The block builds a `textEnglish` string and hands it to `bookModel.setTextEnglish`. It then builds the paragraph-by-paragraph Chinese translation into a local named `China` and passes that to `bookModel.setTextChina`. The same pattern repeats in four blocks. Below them are two private static `makeWordModel` overloads. The two-argument one wraps `new WordModel(s, s2)`. The four-argument one also calls `setAnswer(s3)`, `setAsk(true)` and `setAnswerDetail(s4)`. Its doc comment has to spell out that `s` is the question text, `s2` its translation, `s3` the answer letter and `s4` the explanation.

Nothing here is broken at runtime. The trouble is readability. `China` reads like a class name, and it sits next to a local following the `textEnglish` convention, so the pair looks unrelated. The comments above each translation even say it must stay in step with `textEnglish`, and the names should reflect that pairing. For the helpers, someone reading the long call sites further up cannot tell the argument roles from the signature. That matters because the answer letter and the explanation are easy to swap.

I am going to rename the local to `textChina`, so it mirrors both `textEnglish` and the `setTextChina` setter it feeds. I am also renaming the helper parameters to `word`, `meaning`, `answer` and `detail`. Those names line up with what they are passed to: the `WordModel` constructor, `setAnswer` and `setAnswerDetail`. I considered adding named factory methods or a builder for question headings. That would touch every call site in this long file for no functional gain, so a pure rename is the proportionate fix. The doc comment on the four-argument overload gets rewritten in terms of the new names. Otherwise it would describe parameters that no longer exist.

Scoping needs a quick check. Each `textChina` is declared inside its own block, just as `textEnglish` already is, so the four declarations cannot collide with each other. I should still confirm that no field in the class is named `textChina`. If one exists, the local would shadow it silently. The helpers are private and Java arguments are positional, so renaming their parameters changes nothing for callers. The string literals, the `blanKFour` and `nextLine` concatenation, and the paragraph order stay untouched. I must be careful not to disturb any character in the Chinese text while editing around it.

The same kind of cleanup is worth doing wherever a parameter name hides its role. One example is the `string` constructor parameter in the tab content views that is stored into `content`. Another is listener callbacks whose first argument is really an error. Those belong to the same pass, but each rename is local to its own signature. The one thing to verify in each case is that the method body uses the new name consistently.

A test only needs to confirm that behaviour is unchanged. The four-argument `makeWordModel` should produce a model whose word, meaning, answer and answer detail match the arguments in that order, with the ask flag set. The two-argument form should produce an entry that is not marked as a question. For the passages, a comparison of `getTextChina` and `getTextEnglish` output before and after the rename should show identical strings for every book model this tool builds.